The bind-phone callback still depends on the old networking package, calling its client through `getApi()` and `subscribe`, and on an unclear helper `a.B` to build the request map. Other presenters are moving to the `app.net` client and the `subscribeRequest` entry point. This callback should go with them so it keeps compiling and both calls still reach the server the same way.

Today `onBindPhone` records `phoneNum` as `activity.boundMobile`, casts `activity.presenter` to `AccountMoneyPresenter`, and builds a HashMap with the unclear helper `a.B("mobile", phoneNum, "code", code)`. It then calls `presenter.subscribe` on `ApiClient.getInstance().getApi().bindMobile(map)`. `onSendCode` goes through `presenter.subscribe` with `repository.getAuthCode(phoneNum, "0")`. The client is imported from `app.api`. The related presenters are switching to `app.net.ApiClient`, `getApiService()` and `subscribeRequest`, so this file has to follow them or it stops building.

I'll build the map by hand with `put` calls for "mobile" and "code". That is plainer than keeping the helper and drops the `k.d.a.a.a` import entirely. The keys stay the same, which is what the server reads. The cast to `AccountMoneyPresenter` stays, so another presenter type still throws, as the class comment warns. I still need to confirm that `subscribeRequest` is reachable from this class and that `repository.getAuthCode` returns the type it accepts. A test should check that the bind request carries exactly "mobile" and "code", and that send-code passes type "0".